The overload of RmiHelper.getRmiClientAgent that takes a host IP and port ignores both values. When the caller's config has no host and the database has none either, the explicitly supplied host is never used. The supplied host and port should be honoured and recorded on the arg's RMI config.

Right now, in the overload that takes svrHostIP and svrHostPort, neither parameter is read; the comment on the fast path even says so. On the slow path inside the synchronized block, when arg.getBeanFactory() is null, the code only checks curHostObj.getCurHostIP(). If that is null it falls back to picking a host from the database by role. So a caller that hands in a host still ends up depending on the database, and that fails when the database has none.

I'll set curHostObj's IP and RMI port from the parameters when svrHostIP is non-null, before the null check. That way the existing database lookup becomes the fallback. A null svrHostIP keeps today's behaviour, which the existing call passing null and 0 relies on. The fast path with an existing beanFactory stays unchanged, so I'll trim the stale comment. A test should pass HOST/PORT with nothing configured and nothing in the database, expect a working agent, and check that arg's RMI config now holds HOST and PORT.